The AutoCheck result handlers in the translation screen and the home screen test `msg.what` against a bare literal `100`. Nothing in these handlers says what that number means, and a change on AutoCheck's side would quietly break them. The handlers should refer to AutoCheck's own named "checked" message code.

TranslationActivity has two anonymous Handler subclasses passed to AutoCheck, and HomeActivity has a similar one. Each handles only `msg.what == 100`. Each then casts `msg.obj` to AutoCheck and calls `obtainErrorMessage()` while holding the AutoCheck lock. The 100 is a value that AutoCheck posts, but each caller repeats it. One comment even has to explain it as "message 100 from AutoCheck". If AutoCheck ever sends a different code, these handlers fall through silently and no compile error warns anyone.

I want AutoCheck to own the value as a public constant, `MSG_CHECKED`. All three handlers should compare against it, and AutoCheck's own send site should probably use it too; I still need to check that. I'll keep the value at 100 so behaviour does not change. A local constant in each activity would only copy the magic number again. The synchronized block and the cast stay exactly as they are. I'll reword the comment to name the constant. A test should pin down that a message with `what == AutoCheck.MSG_CHECKED` still reaches `obtainErrorMessage`, and that other codes are ignored.